The database-backed service from app.auth2 is typed as CacheService, but every consumer already calls the parameter databaseService. The type should carry a name that says what it is, so constructors, Dagger providers and view models read consistently. This includes FenreDorOverviewViewModel, and behaviour must not change.

FenreDorOverviewViewModel takes a private databaseService typed as app.auth2.CacheService, next to ProductOrderRepository, EventTracker and the config subject. The name mismatch runs across the codebase. RetailCodeDetailViewModel, RetailCodeExpandedQrViewModel, PlayRetailCodeDetailViewModel, ProductOrderApi2 and its MockProductOrderService all declare a databaseService of type CacheService, and the injection providers do the same. Because the type itself is being renamed to DatabaseService, this file has to follow or it won't compile. The fix is to swap the import and the constructor parameter type. The parameter name stays the same, so nothing inside the class needs to change.

I could leave a typealias CacheService in place, but that would keep the misleading name alive. A full rename across view models, ProductOrderApi2 and the generated-style provider classes such as SubscriptionRepositoryProvider and ServiceBundleProvider is cleaner. Any Koin or Dagger module that binds the old type still needs a look. There is no new behaviour to test. A successful build, plus the existing view model tests constructing FenreDorOverviewViewModel with the renamed type, is enough.